In the Swan view model, showHeader and showFullscreen each copy `this` into a local mSwan just to pass it to the callback constructor. The copy adds noise and makes readers wonder whether the callback gets a different instance. It should be tidied away with behaviour unchanged.

Right now showHeader builds a HeaderCallback and showFullscreen builds a FullScreenCallback, both with the context and a local mSwan. That local is just `this`, set one line earlier. Each callback is built outside the launch block, then handed to repo.getHeaderData or repo.getFullscreenData inside the coroutine. In these two methods `this` at that point is plainly the Swan instance, so the alias guards against nothing. It only hints that the captured reference is special. Passing `this` straight in gives the same argument with one less line.

The same pattern may exist in other show* methods further down. I'm keeping this to the two I've checked, where the construction happens before launch. If it ever moved inside the lambda, `this` would mean the CoroutineScope receiver. That is not Swan, so it deserves a look. No other file needs changes. Tests should only confirm that each callback still gets the same Swan instance that called it.